The hand-maintained Dagger component implementations, such as the one for the QR-code screen, refer to framework types and methods by short, unclear names like com.jess.arms.b.a.a_2, c_2.c, k_2, h() and j(). These probably do not match the framework's real public API, so the components are hard to read and likely fail to resolve. Every such reference should use the framework's descriptive names: the app component, the activity members injector, the image loader, the app manager, the repository manager. Injection and null-check behaviour must stay exactly as it is.

Right now MineQrCodeComponentImpl does three jobs, and each one goes through an unclear name. It injects the activity with com.jess.arms.base.c_2.c and c_2.d, passing a fresh com.jess.arms.base.k_2. Its Builder holds an appComponent typed as com.jess.arms.b.a.a_2. Its five small provider classes each pull one dependency from that component by calling h(), a(), j(), d() or g() and pass the result through Preconditions.checkNotNull. Nobody can tell from these names what is being supplied. They probably do not resolve against the framework as it is consumed today.

I'm moving everything onto the framework's descriptive API. The component type becomes com.jess.arms.di.component.AppComponent. Its accessors become imageLoader(), appManager(), repositoryManager(), application() and rxErrorHandler(). The provided types become ImageLoader, AppManager and IRepositoryManager in their http.imageloader and integration packages. Injection goes through BaseActivity_MembersInjector.injectMPresenter and injectMUnused, with a new com.jess.arms.base.Unused. The method-to-type pairing has to stay one-for-one. Each provider's generic type follows what its get() returns, so h() maps to ImageLoader, a() to AppManager, j() to IRepositoryManager, d() to Application and g() to RxErrorHandler. If I pair one wrongly, a presenter receives the wrong dependency, or the code stops compiling.

I could add a thin adapter that keeps the short names and forwards to the descriptive ones. That would only keep the confusion alive, and the same renames are needed in LoginComponentImpl, AboutComponentImpl, ForgetPasswordComponentImpl and probably other component classes. Those also use f() for Gson, which should become the matching descriptive accessor. A direct rename in each file is simpler and reads like ordinary Dagger output. The surrounding code stays the same. Builder.build() still checks appComponent and then view, in that order. setAppComponent still wraps its argument in Preconditions.checkNotNull. The YBaseActivityMembersInjector.injectBaseDependency call is untouched.

There are some edge cases to keep intact. The IllegalStateException text is built from getCanonicalName(), so after the change it names com.jess.arms.di.component.AppComponent rather than the old short name. Anything matching on that message needs a look. The null-return message "Cannot return null from a non-@Nullable component method" must stay word for word. The provider class names already disagree with what they supply: ErrorListenerProvider returns an ImageLoader, ImageLoaderProvider an AppManager and AppManagerProvider an IRepositoryManager. Fields in the component refer to them by these names, so I'll check every construction site before touching anything. The doc comment above the providers still lists a(), j(), d() and g(), and it should be brought in line with the new accessor names.

Beyond the files I'm editing, I still need to confirm three things. The component interfaces, MineQrCodeComponent.Builder and the others, must declare setAppComponent with the AppComponent type, or the @Override will break. The base activity must really expose mPresenter and mUnused fields through BaseActivity_MembersInjector. Unused must have an accessible no-argument constructor. Presenters built through these providers should be checked too, because their constructor parameter types must now line up with ImageLoader, AppManager and IRepositoryManager.

A test should build the component with a mocked AppComponent and view, inject a MineQrCodeActivity, and check two things: the presenter field is set, and each mocked accessor was called for the dependency it should supply. A second test should leave appComponent unset and assert the exception message ends with "com.jess.arms.di.component.AppComponent must be set". It should then leave view unset and check that message too. A third should make one accessor, say repositoryManager(), return null and assert that a NullPointerException carries the non-@Nullable message. The same checks are worth repeating for the login, about and forget-password components.